Test mode handling is scattered across the question model, the status panels, the general info panel and the status controller, and every switch compares against bare integers such as 0, 3, 13 or 17. Nobody can tell from reading a case which mode it means, whether a list of modes is complete, or how essay variants pair with their base modes. Each comparison should name the mode it refers to, with no change in behaviour: the same modes should select the same branches as before.

In Question, the mode field starts at -1. The setup switch on the current test's mode maps 0 to 0, or to 13 for essay questions (type 2). It maps 3 to 3 or 17, and 6 to 6 or 15. Every other test mode leaves the field untouched. isAnswered treats 3, 7, 8, 17 and 18 as preview modes, where being previewed counts as answered. Otherwise it checks userAnswer != -1. The same raw groupings turn up in StatusBottomPanel, QuizGeneralInfoPanel and StatusMiddleController. That is the real maintenance risk: a new mode, or a renumbered one, has to be found by hunting for integers.

I want named constants on Test, with NO_MODE for the unset -1. Every case label that means a mode should use a constant. Individual files could define their own local constants, but then the same mode would be defined in several places that can drift apart, and Test already owns getTestMode. The constants have to be compile-time static finals so they stay legal as case labels. I still need to check that each value matches the integer it replaces. The setup comment changes to say mode stays NO_MODE if it was never set. userAnswer keeps its -1 because it is an answer sentinel, not a mode.

Every other switch on getTestMode or on a question's mode, including the files I am not editing in this pass, needs the same treatment. Otherwise a stray number will survive next to the names. A test should pin the mapping in the setup switch: for test modes TEST_RUN, PREVIEW and PRACTICE_RUN, a type-2 question should get the matching essay mode and any other type the base mode, while any other test mode leaves the question at NO_MODE if it was never set. It should also check that isAnswered follows isPreviewed in all five preview modes.